When the device description XML is fetched, the HTTP connection is never released. If reading the body fails, the reader also stays open. When a device's location URL has no explicit port, relative service paths are resolved against port 80 even for https locations. That builds wrong control and event URLs. Connections should always be released, and resolved URLs should use the scheme's own default port.

Today the fetch in DeviceParser opens the connection and checks for a 200 response code. It reads the body line by line into a string, closes the reader, and returns parseXml. Nothing disconnects the connection, on the success path or any other. If readLine throws, reader.close() is skipped because it sits after the loop. The outer catch only logs the error. I'll wrap the response handling in try/finally so connection.disconnect() runs whether the code is 200, something else, or the read throws. I'll also read through reader.use so the stream is closed on any exit. The early return from inside the try block still lets the finally run. The outer catch-and-log stays as it is.

In the URL resolver, a missing port (getPort() == -1) is hard-coded to 80. For an https base this produces https://host:80/…. URL.getDefaultPort() gives 80 for http and 443 for https, so I'll use that. Tests should check that a relative path against an https base without a port resolves to port 443, and that an http base still gets 80. Another test should show that a non-200 description response or a read failure leaves no connection open.